The DocumentMapper flows for a single scan and for the saved-copies list are typed as Flow<Any?>. Every caller has to cast the emitted values, and ScanDataSource does this with an unchecked cast. The flows should carry their real element types, Scan? for observeScan and List<ScanSummary> for savedCopies. Callers could then use them directly, and the compiler would catch type mistakes.

Right now observeScan and savedCopies return whatever CoroutinesRoom.createFlow yields with a RowReader, and that comes out as Flow<Any?>. The RowReader kind decides the element type: kind 0 gives a single Scan or null, and kind 2 gives a list of ScanSummary. The type system doesn't know any of that. So the cast lives at the call site. ScanDataSource.savedCopies does `.map { it as List<ScanSummary> }` with an UNCHECKED_CAST suppression, and any other observer probably does something similar. I want the cast in one place, next to the query that knows what it returns. Each extension maps its flow to the real type, Scan? for observeScan and List<ScanSummary> for savedCopies.

I'm keeping RowReader generic instead of making it type-parameterized, because its kind-number dispatch covers several queries. A typed reader would be a wider change. The list cast is unchecked, so the suppression moves here. A wrong reader kind would show up as a ClassCastException at collection time, just as it would today. The null case for a missing id still works, because the cast is to the nullable Scan?. ScanDataSource then drops its own map, its suppression and the map import. Other observeScan callers still need a look for casts that are now redundant. A test should collect savedCopies after inserts and get typed summaries in id order, and observeScan on an absent id should emit null.